The simulated secondary display that test scripts add doesn't look like a real external customer screen, so the customer-display module can't be checked against it properly. Added displays should present as external, presentation-capable screens and still carry the name the script gives them.

Today the display command calls ShadowDisplayManager.addDisplay with the qualifiers and the script's name, then sets FLAG_PRESENTATION on the shadow. That overload takes the name but leaves the display type unset. The customer-display code probably decides which screens are customer screens partly from the display type, so these test displays don't match a real external monitor. I'll call the overload that takes Display.TYPE_EXTERNAL instead. Because that overload doesn't take a name, I'll set the name through the ShadowDisplay, together with the presentation flag. The default qualifiers, w1024dp-h600dp, stay as they are, and so do the "as" variable binding and the printed id.

The Host also has to change so the modules are built lazily. That way, displays added before the first call exist when OnCreate runs. A new DisplayTest should check that a display added as "customer" is reported with name "customer", width 1024, height 600, cashier false, presentationSupported true and showingLogoScreen true. It should also check that exactly one presentation shows on that display, while display 0 stays the cashier screen.